In MapFragment, the code that handles a finished map download folds the "cancelled" result into the error branch and then excludes it again with a nested negated check. That is hard to follow. Each outcome should read on its own, with behaviour unchanged.

Right now one condition catches a null, "error" or "cancelled" result and returns. Inside it, a second check skips hiding progressBar and calling refreshMap(DELAY_REFRESH_AUTO) when the result is "cancelled". The behaviour is right: a cancelled download leaves the progress bar and the next download to the refresh that cancelled it. But it takes a double negation to see that. I'll give cancellation its own early return first, then handle null or "error" by hiding the bar, scheduling the automatic refresh and returning. The order matters. "cancelled".equals(result) copes with null, and the null check has to run before result.equals("error"). A null result must still hide the bar and reschedule, as it does now.

In the test base, waitFor repeats a timeout-and-sleep polling loop that waitForNetwork probably already has. I'll route it through waitForNetwork and idle the main looper inside the condition it polls. Tests should pin down that a cancelled result leaves the progress bar visible and schedules nothing, and that null or "error" hides it and schedules the automatic refresh.